The live dictation session is built from a session id, but what it needs to know is the language being dictated, so the spoken language can guide the transcription. Code outside the session also cannot wait for the session to report new speech, which the stop-time flow needs.

The constructor of LiveSpeechSession takes a plain sessionId parameter that is not kept as a property. I will probably find it has no real purpose. The caller that creates the session, probably VoiceRecorder, knows the dictation language, so I want that passed in as a stored languageCode. The request setup can then read it. The call sites that pass a session id must change to pass the language code, and I still need to check where the setup message is built so it actually uses the code.

changeSignal is private, so only flushTranscript inside the class can wait on it. The stop-time waiting now happens outside the class, with something that awaits a SignalLock, so the signal has to be readable from there. Making it public is simpler than adding a wrapper method. It stays a var, though, so if the session ever swaps in a fresh lock, an outside waiter holding the old one might never wake. I need to check whether it is reassigned. A test should check that releasing the lock after a new sentence or a voice-activity event wakes an outside waiter.